The login screen no longer builds against the app's shared state. The other screens and the push receiver now use one set of names for the app-wide login, server-time, trial, QQ and push-binding fields, but the login screen still uses the old names. It also uses an old import path for the URL launcher and an old accessor for the multi-process preferences. Separately, its device-list requests pass the push registration id in the slot where the map type probably belongs. The login screen should agree with the rest of the app, so that login, trial, QQ login and push binding behave the same wherever they start.

Today LoginActivity reads and writes a set of static fields on CarOnlineApp whose names the application class no longer uses: serverTimestamp and serverAddress, qqLogin, trialMode, displayAccount, subAccountMode, loginAccount, loginPassword, loginMode, loggedIn and bindStarted. The application class now declares serverTime, isTrialUser, isQqLogin, qqNickname, bindAccount, bindPassword and useCombinedApi. BootActivity and GPNSReceiver already use serverHost, userName, account, pushProvider, regId, isLoggedIn and isRegistered. The login screen has to follow that vocabulary. A local alias or a second copy of the old fields would leave two sources of truth, and the boot screen and the push receiver would then disagree with the login screen about whether a bind has happened.

Most of the work is a one-to-one mapping, and I want to keep each assignment's meaning. The server time and host are checked as a pair everywhere: on login, in onNetworkReady, in the handler for the time answer, and in autoLoginRunnable. Each check has to become serverTime together with serverHost, keeping the same == 0L / isEmpty logic. The time answer still only fills the two values while one of them is missing, and the host is still opened with UrlLauncher once both are set. UrlLauncher now lives under the web package rather than net, so the import changes. MultiprocessSharedPreferences is now reached through getSharedPreferences instead of open, in applyLanguage and again when the many-devices preference is written.

The account fields need care because the names shift meaning. What the login screen called displayAccount becomes userName, and CarOnlineApp.account stays as it is. On account login, QQ login and the trial (1023) path, the code sets account first and then copies it into userName. BootActivity does it the other way round, but both leave the two fields equal, which is what matters. The bind credentials kept after login go into bindAccount and bindPassword, and the login mode is stored as pushProvider. That matches the order in which bindToken is called in BootActivity: account, password, "account", regId, pushProvider, serverTime.

The binding guard is the edge case I care about most. enterMainPage sets isLoggedIn and starts autoLoginRunnable only when isRegistered is false. The runnable returns early without marking anything if serverTime or serverHost is still missing, and it sets isRegistered only after calling bindToken. Because onBootStart clears isLoggedIn and isRegistered on every start, a flag named differently here would let the login screen bind twice, or never. The trial flag also controls whether saveAccount runs, so isTrialUser must end up false on account and QQ login and true only on the trial path.

One change is not a rename. requestSubAccounts' answer branches on useCombinedApi into requestDeviceStates or requestDevices, and both calls currently pass pushRegId as their last argument. I will pass CarOnlineApp.getMapType() there instead. That slot probably expects the map type, and sending a push id would make the server misread the request. The same requests in BootActivity also still need a look to make sure they pass the same value.

A test should cover the following. An account login leaves isQqLogin and isTrialUser false, with userName equal to account. A QQ login sets isQqLogin. The trial path sets isTrialUser, and saveAccount is then skipped. A time answer fills serverTime and serverHost only when one of them was missing. bindToken is called at most once per start, with bindAccount, bindPassword, regId, pushProvider and serverTime, and never while the server time or host is still missing. The device requests receive getMapType() and not the push id.